The view lookups in ShareAppAdapter and in several activities still cast every findViewById result explicitly, for example (ImageView) or (TextView). The compiler and lint flag these casts as redundant, and they clutter the code. The codebase should drop them so lookups read cleanly.

In getView, ShareAppAdapter inflates layout_share_app and fills the ViewHolder by calling root.findViewById for iv_logo, tv_app_name and tv_app_package_name. Each result is cast to ImageView or TextView, and one call wraps across two lines. Because findViewById is generic and returns T extends View, the target field's type already drives inference, so the casts do nothing. The lookups stay the same: same ids, same fields, same setTag. Only the casts go, and the package-name lookup fits on one line again.

The same cleanup is needed in All_Leaders, MainActivity and ST_Activity, including Dialog.findViewById and the popup views. It probably applies elsewhere too. A cast only matters where the result isn't assigned to a typed variable, so I'll keep any such cases. The convertView.getTag() cast to ViewHolder stays, since getTag returns Object. Nothing changes at runtime, so a clean build and the share list still showing icon, name and package are enough to confirm it.